Tests that switch the thread's data source through DataSourceContext each clean up after themselves in their own way: one resets it at the end of the test body, another in its own teardown hook. If a test fails midway or a new test forgets to reset, the next test on the same thread runs against the wrong organisation's database. Every API test should start from the default org1 data source without each class having to remember.

Right now the shared ApiTest base only documents that jdbc picks its database via DataSourceContext and that requests through the filter leave the thread on org1. Resetting is left to each subclass. SsoTest sets DataSourceContext back to null as the last statement of a test, which is skipped if an assertion above it fails. StartTest has its own @AfterEach doing the same reset. Because the context is per thread, any leftover value leaks into whatever test runs next on that thread.

I'll put a @BeforeEach in ApiTest that calls DataSourceContext.set(null). Running it before each test rather than after means a test starts clean even if a previous one left state behind, including one from a class that doesn't extend ApiTest. With that in place, the manual reset in SsoTest and the @AfterEach in StartTest become redundant, so I remove them along with StartTest's now-unused AfterEach import. The comment on jdbc also needs to say each test starts on the default org1. A good check is a test that sets a different organisation and fails, followed by a test that expects jdbc to query org1.